When an alarm has already reached the second-level blackhole (action FAULT_ACTION_SECOND_BLACKHOLE with attack type 73), the alarm thread should leave its severity and diversion action exactly as they are. Today one update path has an empty branch that never carries the old values forward. Another path recalculates against the root-cause blackhole policy anyway, so a second blackhole can be downgraded or changed. Separately, the configured alarm size limit can be lost at class load. Both problems need to be fixed.

There are two update paths in AlarmThread. Near line 796, the branch for a second blackhole with attack type 73 holds only the comment saying not to recalculate. It assigns nothing, so newSeverity and newAction keep whatever values they had before the branch. I still need to check what those are initialised to, but they are probably not the alarm's current values. The path near line 1604 never checks for the second blackhole at all. It calls BlackHoleNpCommandUtil.decideSeverity and acts on the result. I'll make both paths set newSeverity = oldSeverity and newAction = oldAction in that case. In the second path I'll compute an isSecondBlackhole flag from oldAction and isContainAttackType(73). When it is true I'll skip decideSeverity entirely instead of calling it and throwing the answer away, since the call is not needed for that decision. Any side effects it may have are worth a check.

The second problem is static initialisation order. The eager singleton `instance = new AlarmThread()` runs before `alarmSizeLimit = 10000`. While the constructor runs, the field still reads 0. If the constructor stores a configured limit, the later initializer overwrites it with 10000. Declaring alarmSizeLimit above instance fixes both cases. The default applies first, and the constructor's configuration then wins.

Tests should check three things. A second-blackhole alarm with type 73 must keep its severity and action through both paths. decideSeverity must not be consulted in that case. A configured size limit must survive class loading. The second-blackhole action without type 73 should still be recalculated.